The host activity that wraps a single fragment refers to its title view and fragment container through the unclear binding names `a` and `c`. This makes the activity, the panel-sizing task and the tests hard to read. The views should carry names that say what they are.

Today `BaseWithFragmentActivity` sets the intent's "title" extra on `mDataBinding.a` and replaces `R.id.c` with the fragment it builds from the "fragment" extra. The binding class looks these views up as `R.id.a` and `R.id.c`, and `UiTaskRunner` case 3 subtracts `a`'s height and writes the computed height into `c`'s layout params. The names carry no meaning, so anyone reading the sizing formula has to guess which bar is which. I am renaming them to `tvTitle` and `fragmentContainer` everywhere together: the layout ids, the binding fields, this activity, `UiTaskRunner`, and the tests in `StartTest` and `MediaScreensTest` that call `findFragmentById`. I am leaving `b` alone for now because its role is less clear. I could add aliases instead, but that would keep two names for the same view.

The layout XML has to change as well, and I still need to look for any other references to `R.id.a` or `R.id.c`. The behaviour should not change. The tests should still find the fragment by the new container id, read the title text, and check that the container height equals the screen height minus `k_2.j(80)`, the title height, and a sixth of `b`.